The Inner Mongolia statistics pages for collective construction land, homesteads and county-level registrations have no automated coverage. Paging, the monthly-report export, the statistics import and the rebuild of county registrations from the rights could all break without any test noticing. I want integration tests in the existing Inner Mongolia test class that exercise these endpoints end to end against the test database. One test should cover the uploaded monthly report: its rows are matched to the statistics by region code, and regions it does not know are dropped. These are the figures sent upward, so regressions matter.

The `/NmgJtjsytTj` controller already serves several things. It pages collective construction land warnings with a `jzsj` cut-off date and pages homestead statistics. It takes an uploaded monthly report and returns a merged workbook as Base64 in a JSON `data` field with the message "导出成功". It imports a statistics sheet keyed by type `lx`. It rebuilds county registrations through `qqdjsjyjgx`, pages them through `getGqxdjTjByPage`, and renders a list view through `gqxdjtjList`. No test touches any of this, while the rest of `InnerMongoliaTest` already drives endpoints through `MockMvc` and checks tables with the `count` helper. I can follow the same pattern. No production code needs to change.

I plan two tests. The first drives the land and homestead flow. With `jzsj` of 2024-01-31 the warning page should return one record whose `QHMC` is 新城区, and the homestead page should return two records. These counts depend on the seeded fixture data, so I'll have to check that fixture to confirm them. Then I upload a report with four header rows and two data rows. One row is for region 150102. The other is for 159999, a code that probably has no matching statistics row. The returned workbook should have 150102 in the first column of sheet row 2. The value I put in the ninth column of the upload, "20", should land in the eleventh column of the output. Row 3 should be absent. That last check pins down the rule that regions missing from the statistics are left out rather than written as blank rows. After that I import a one-row sheet for 150203 with `lx=jtjsyd` and check that `TJ_CLSJGXSJ` holds a row with ID `150203jtjsyd`. That checks the import's key, which is the region code joined with the type.

The second test covers the county registrations. It calls `qqdjsjyjgx` and expects code 200. The paging result should then have four records, and its first row should be for 150102 with `GYJSYDSYQFWSYQ` and `JTJSYD` both "1" and `XH` equal to 1. So the rebuild counts rights by category per county, and the ordering and sequence numbers are stable. The list view should also expose `minDate` as 2024-01-31. That is probably the earliest cut-off in the data, but I'll confirm it against the controller before relying on it.

I need Excel files as input, and I don't want binary fixtures in the test resources. So I'll write a small static `xlsx` helper. It takes a number of header rows, writes a placeholder in each, and then writes the given string rows below them. With that, each test shows the exact cell layout it depends on. String cells match how the controller probably reads values, since the output assertion compares `toString()` values such as "20". To read the result I decode the Base64 with `java.util.Base64`, parse the JSON with fastjson, and open the bytes with `XSSFWorkbook`. The upload itself uses `fileUpload` and `MockMultipartFile`, so those imports have to be added.

Some edge cases matter here. The unknown region is the interesting one, because a merge keyed by code could easily write a row for it anyway. The empty cells in the middle of the report rows check that blank columns don't shift the values. The import ID check relies on the exact concatenation format.

These tests write to the database through the rebuild and the import. I'll check whether the class rolls back or resets between tests. If not, I'll need to make sure the expected counts hold no matter what order the tests run in.